The live-viewing screen has three rough edges. If a viewer-count or other non-chat socket frame arrives before any chat line, the chat list tries to scroll to position -1. If entering the room fails on the network, nothing happens and the viewer is left on a dead screen. If the goods response body doesn't parse, the goods bar code goes on with nothing. Each case should fail quietly or clearly instead.

In the chat refresh branch of the handler, the code clears mLiveChatMessageAdapter and re-appends mResponseHeaderBeanList. It then always calls rlvChatInfo.smoothScrollToPosition(size - 1). When the buffer is empty, for example because a requestFans frame updated the viewer count before any chat line, that scroll targets -1. The simplest fix is to skip the scroll when the list is empty. The adapter refresh itself is harmless, so I keep it.

The enter-room request's onFailure body is empty. A viewer whose room entry fails sits on a screen that will never come alive. I want to toast "网络异常，请稍后再试..." and finish mContext, so the failure is visible and the activity closes.

In the goods-info onSuccess, JSONUtils.jsonString2Bean can return null for an unparseable body. The code that follows hands the bean to the popup and checks its items. Returning early when goodsInfoBean is null leaves the goods bar hidden, matching the behaviour of a failed request.

GoodsPopup and GiftPopup get related fixes elsewhere. Tests should pin down a few things. A viewer-count frame with an empty buffer still updates tvOtherInfo to "7" without crashing. An enter-room failure against a closed port shows the toast and leaves the activity finishing.